The reservation-time screen's setup code checks the stored login and its data part twice: once for the datum status and again, further down, for the saved bespeak time. Each check re-reads the stored login several times. The two checks should become one, with both values taken under a single check. Behaviour must stay the same, including restoring nothing when there is no stored login or data.

Right now the setup code calls DBUtil.getLoginInfo(this) three times in one if-statement to fill daumStatus. A few lines later it calls it up to three more times in a ternary that fills resever_time from getBespeak_time(), falling back to "" when the login or its data is null. Both reads are guarded by the same condition. Splitting them means the same check appears twice and the stored login is read repeatedly. I want the comment and the resever_time declaration, initialised to "", placed before the existing if. Inside that if, I assign it from getData().getBespeak_time() next to daumStatus.

I considered fetching the login info once into a local variable. Folding the assignment into the existing guard is smaller, though, and matches how daumStatus is already handled. The result is unchanged. With no login or no data, resever_time stays "". Otherwise it holds whatever getBespeak_time() returns, just as before. The later split and the empty-string skip still see the same values. A test should cover three cases: no stored login, a login without data, and a saved value such as "a1,a3,d2". Each should restore the same listSelect and cell states as before.